On delivery note lines, a product's or lookup result's default location should be used only when its location type is in the module's allowed list. Otherwise the header location should apply. Today the check matches on substrings, so a type id like 1 counts as allowed when the list holds only 12 or 21. Lines then get a location whose type is not permitted. The check should accept only exact type ids from the comma-separated list and should tolerate spaces around the commas.

In three places the bean first sets each line's locId from the header (getMainData().getLong(1, "locId")). It then swaps in the item's own location when that location id is non-zero and locTypeList.contains(typeId + "") holds. One place reads from proList using the locName prefix. The other two read from lookupResult using "locId" and "locTypeId". locTypeList is probably a comma-separated string of allowed type ids, which is why a plain String.contains is too loose. Any list element that merely contains the digits of the type id passes, and an empty or missing element problem is hidden too.

I want whole-token matching. The obvious option would be splitting on commas and comparing each part, but that adds a loop in three places. Instead I wrap both sides in delimiters: I strip spaces from the list, surround it with commas, and check that it contains "," + typeId + ",". That is a one-expression swap at each site and handles spaces like "1, 2". A type id of 0 still only matches if 0 is listed explicitly. The locId != 0 guard stays as the first condition, and the header fallback and the setLookupShow call are unchanged.

All three sites must change together, or the lines would behave differently depending on how they were created. This relies on locTypeList being non-null here, as the existing contains call already does. That is worth a look where it's initialised. A test should check several cases. A list "12,21" must reject type 1 and keep the header location. A list "1, 12" must accept both 1 and 12. Type ids at the first and last positions must match.